The warm-up screen tests check that proceeding launches practice with the right extras, but nothing checks the warm-up's close control. If the close view stopped finishing the activity, no test would catch it. Extend the existing test so that tapping the close control on the warm-up screen is verified to leave the screen.

The test class has a `tap` helper that takes a `Button`, calls `performClick`, and then runs `Ui.settle()`. It settles because ButterKnife only accepts the next click after its main-looper post has run. The close control, `R.id.ivCloseWarmUp`, is probably an ImageView, so the helper cannot take it as it stands. I could add a second helper for non-button views, but `performClick` is defined on `View`, so I will widen the helper's parameter to `View` instead. Existing callers that pass `proceed(warmUp)` keep working. The doc comment changes to say "view".

I am adding the close check to the end of the existing test that taps proceed and verifies the practice intent, rather than writing a new test with its own setup. Because `tap` settles after each click, the ButterKnife debounce should not swallow the second tap. The assertion is that `warmUp.isFinishing` is true. That pins the close behaviour without depending on which screen, if any, comes next.